The OPP server service no longer builds against the reorganised Bluetooth, support and transfer code. The constants, the resource string helper and the base service hooks it relies on have moved or been renamed. The FTP service has already been brought in line, so the OPP service should follow the same way: same UUID, same request code, same notification content, same acceptor thread. Separately, the two status-message display paths look crossed, so each flag ends up producing the other kind of output. OPP status messages should reach users through the channel each setting asks for.

OPP_Service extends BaseService and overrides a set of hooks. It returns the object push UUID from getServiceUuid, hands back the fixed id 4357, builds its foreground notification through NotificationActivity.buildNotification, and creates an OPP_Acceptor as its transfer thread. When permissions are granted it starts the FTP service last. Status text is loaded through a resource helper and passed on to showTextStatus. That method takes two booleans, ns and tn, and sends the text to postNotification, to NotificationActivity.showNotification, or to both.

The build breaks because the names it uses are gone. BtConstants now lives in app.bluetooth2 and the push constant is OBEX_OBJECT_PUSH_UUID. The string helper is app.support.ResourceUtils. The base class now expects getRequestCode, createNotification and createTransferThread, and the notification's intent comes from forceStopIntent. FTP_Service already uses all of these, so I follow its pattern rather than adding shims under the old names. Its starter is now restart. Everything else in these overrides stays as it is: the value 4357, R.string.opp_name, the foreground_service text and both drawables.

The showTextStatus branches are a behaviour fix, not a rename. As written, ns drives postNotification and tn drives NotificationActivity.showNotification. From how the flags are named and what each call does, they look swapped. I'll make tn post the notification and ns open the NotifyMexOPP activity path. The exact meaning of the two flags is not fully clear from their names, so I still need to check where they are computed and make sure the new pairing matches the preferences they come from. The outer if (ns || tn) guard, the HTML newline conversion and the way the exception message is joined on still work exactly as before.

OPP_Acceptor also has to move to listenWithUuid, listen, getGattService and getChannelId, and that has to happen together with this file. A test should check three things. It should confirm getServiceUuid returns OBEX_OBJECT_PUSH_UUID and getRequestCode returns 4357. It should confirm that with only tn set, postNotification is the only output, and with only ns set, showNotification is the only output. It should also confirm that with both flags false, neither runs.